Permission requests in the Android layer are tagged with bare numeric request codes: 1000, 1002, 1003, 1004, 1005, 1006 and 1007. The only link between each number and what was asked for lives in comments, which drift and which the compiler cannot check. The result side has to match these numbers exactly, and nothing ties the two ends together. Every permission request should use a named, shared request code instead, so the sender and the result handling refer to the same value by name. Each request must keep behaving as it does today.

Right now every method in Permissions passes a literal to activity.requestPermissions. processExternalStoragePermissionRequest picks 1004 when readId is zero (write only), 1003 when writeId is zero (read only) and 1005 when both are set. requestCameraPermissions uses 1002 for camera plus audio. requestFileAndAudioPermissions uses 1000 when only audio is needed and 1007 when read, write and audio all go in one request. requestVideoRecordingPermissions uses 1006 for audio alone. The method that asks for read and write together reuses 1005, and a comment says so. The Javadoc and inline comments repeat these numbers so a reader can decode them.

The problem is that the meaning sits in two places that nothing keeps in step: the call here and whatever handles the permission result. A typo or a renumbering on either side would still compile and would send a grant to the wrong branch without any error. The same habit appears across the project. Activity request codes 1, 3 and 4 are used for the gallery, file and export pickers, and handler message ids 259, 261, 278 and 279 are used the same way. So I am moving all of these to names at the same time. For this file that means the PERMISSION_REQUEST_CODE_* constants on InterfaceShared, named for what each request asks for.

I am putting them on InterfaceShared instead of a private enum or fields inside Permissions. The result callback runs on the activity side, and Interface extends InterfaceShared, so both ends can read one definition. An enum would force conversions at the requestPermissions boundary, which takes an int, and would not help the switch that reads the code back. Local constants in Permissions would help the callers but leave the receiver with literals. The comments change too. They should name the request kind rather than a number, so they cannot drift from the values.

The values matter more than the names. Each constant must equal the number the current result handling expects, or this turns into a behaviour change. I still need to look at the onRequestPermissionsResult path, probably in InterfaceShared or Interface. If it switches on literals, it should switch on the same constants. The shared code for the two read-and-write callers is deliberate, and I am keeping it: both use PERMISSION_REQUEST_CODE_READ_AND_WRITE_EXTERNAL_STORAGE, so the result side still cannot tell them apart, just as today. The names are also a little uneven, since the audio-only request for video recording gets PERMISSION_REQUEST_CODE_VIDEO_RECORDING and not an audio name. I am keeping the split rather than merging it with PERMISSION_REQUEST_CODE_RECORD_AUDIO, because the two codes differ today and the handler may treat them differently.

Beyond this file, FilePicker's result check uses InterfaceShared.CREATE_FILE in place of 4. GoogleMessageHandler starts its pickers with PICTURE_GALLERY, PICK_FILE and CREATE_FILE. The message senders in FilePicker, Imagepicker and Interface.onResumeExtra use the GoogleMessageHandler handler ids. RecordService checks Permissions.PERMISSION_FLAG_RECORD_AUDIO against USER_PERMISSION_GRANTED where it had 8 and 1. RecordMuxer compares rotationType against the Surface.ROTATION_* values, which needs the android.view.Surface import. Where any of these constants is new, it has to carry the old value exactly.

A test should check that each request method passes the same code it passed before. That means the three branches of processExternalStoragePermissionRequest, the camera request, both branches of requestFileAndAudioPermissions that issue a request, the read-and-write request and the video request. It should also check that a result arriving with each code reaches the same handling branch as before. A simple check that each constant equals its former literal would catch most mistakes.